The form tests repeat the same small helpers in file after file. FrmCadRuasTest, FrmCadBairrosTest and FrmCadClientesTest each keep private copies of code that opens a form on the EDT, types into a text field, picks a combo item, reads the record number label and computes the next COD of a table. Some copies differ slightly; the street test's combo helper, for instance, silently does nothing when the item is missing. I want one shared set of these helpers that every form test uses, so new tests are shorter, the copies can't drift apart, and a wrong combo choice fails loudly.

Right now FrmCadRuasTest carries its own private helpers. abre() builds a FrmCadRuas inside noEdt and makes it visible. proximoCodigo reads MAX(COD)+1 from a table. escolhe calls setSelectedItem on a JComboBox. texto calls setText on a JTextField. codigo reads jLabel_IDREGISTRO. When a test needs a FrmTelaPrincipal or FrmCadClientes, it uses a one-element array and a lambda to get the window out of the EDT. FrmCadBairrosTest does the same thing with its own copies, and FrmCadClientesTest has its own digita, enter and texto. These are all the same small operations, copied with small differences.

The behaviour difference worth caring about is in escolhe. setSelectedItem on a non-editable combo quietly leaves the selection alone when the item is not in the model. A test could then save a street with the wrong TIPO or BAIRRO and only fail later, or pass for the wrong reason. The shared version in TestSupport walks the items, compares String.valueOf of each item with String.valueOf of the wanted one, and throws an AssertionError naming the item and the combo when nothing matches. Comparing by text also lets callers pass a String for a combo whose items are other objects, which the bairro combo probably needs. Its parameter is Object, so existing String calls still compile.

For opening windows I prefer a generic mostra(Supplier<T extends Window>) that builds the window on the EDT, shows it and returns it. The alternatives are a per-class abre() in every test or keeping the array trick inline. mostra(FrmCadRuas::new) reads as well as abre() and also covers FrmTelaPrincipal and FrmCadClientes, so the private abre in FrmCadRuasTest goes away. The unchecked cast inside mostra is safe because the array only ever holds the T the supplier returned.

There is a naming clash to settle. FrmCadRuasTest's private texto writes to a field, but FrmCadClientesTest's texto reads a label or field. In TestSupport I keep texto as the reader and make digita the writer, so every write call in this file becomes digita. The localiza helper stays private to FrmCadRuasTest because it is specific to this form's search dialog, but it switches to digita too. After the move, the imports of JLabel and JTextField in this file are no longer needed, and codigo, digita, escolhe, mostra and proximoCodigo are imported statically from TestSupport. noEdt is still imported because localiza uses it to set the option index. FrmCadBairrosTest and FrmCadClientesTest drop their copies the same way. FrmCadClientesTest's cliente and its bairro code now call proximoCodigo. Any other test that was calling FrmCadClientesTest's package-private digita, enter or texto still needs a look so it resolves to TestSupport instead.

The tests themselves should keep asserting what they assert today. A new street with a registered bairro is found through FrmCadClientes' street search with the right type and bairro. Editing keeps a null bairro null. Deleting removes the row. Searching by bairro finds the right street. Because escolhe now fails when an item is missing, choosing "Travessa", "Avenida" or the inserted bairro also checks that the combos actually offer those values. That is stricter than before, and a run of the suite should confirm the bairro combo lists the freshly inserted name by its text.

One thing I am not changing: proximoCodigo keeps the MAX(COD)+1 behaviour as it is.